The event fulfiller no longer matches the bridge, the on-event model and the mapper that turns an event into a native on-event model. Those now expose their state through accessors, not public fields. The fulfiller has to build and send the native request exactly as before, so that events still reach native code with the same request and route-set bytes and sizes.

Right now `OnEventFulfiller` reads `handleRegistry`, `onEventContext` and `speechSynthesizer` straight off `NavigationOrchestratorJniBridgeImpl` fields on `this.bridge`. It also reads `onEventRequestBytes`, `onEventRequestSerializedSize`, `routeSetBytes` and `routeSetSerializedSize` as fields of `NativeOnEventModel`. The mapper is a Kotlin extension function, and its file is being given `@file:JvmName("NativeOnEventModelMapper")`. That keeps the Java call site `NativeOnEventModelMapper.toNativeOnEventModel(...)` valid and avoids a generated `...Kt` class name. Kotlin properties compile to private fields behind getters, so the fulfiller has to call `getOnEventRequestBytes()` and the other getters. On the bridge side it calls `getHandleRegistry()`, `getConfig()` and `getSpeechSynthesizer()`.

I could annotate the properties with `@JvmField` and leave the Java untouched. But that exposes mutable state again and fights the accessor style the other files are moving to, so I'll use the getters. The third mapper argument becomes the bridge's config. I still need to check that this is the object the mapper expects, since it reads `config.c` to decide whether upcoming speech requests are added.

The fulfill-time mapping has to stay as it is, using the bridge's current registry rather than one captured earlier. A test should check that the byte arrays and their serialized sizes handed to native code are the same as before.